The grid adapters build and load thumbnails through calls to ApiHelper.getImageUrl and imageLoader.load that do not match each other. Some pass one size and some pass width and height. Image grids should go through the one URL-building and loading path the rest of the app uses, so thumbnails load the same way everywhere.

Right now ImageListGridAdapter.getView builds the URL with ApiHelper.getImageUrl. It passes only the width from CListGridView.getItemSize(owner). Then it calls activity.imageLoader.load with that width, a height of 0, no callback, and 0. The action grid and ImageGridAdapter use the same old names. CListAdapter already calls imageLoader.loadImage but still builds its URL with ApiHelper.getImageUrl, while the newer gallery and content list adapters call ApiHelper.buildImageUrl and imageLoader.loadImage, which take an explicit width and height. So I'm moving this call site onto that pair of names instead of keeping both sets alive.

Since buildImageUrl takes both dimensions, I pass 0 for the height. That matches the 0 this code already hands the loader, so the request keeps the same shape: width only, height left open. I need to check how buildImageUrl treats a 0 height. It probably leaves the height out or scales by width, but I haven't confirmed that. Every other caller of the old names has to move too. A test should check that the URL and the loader call both get the item size as the width and 0 as the height.